The storage-permission request in the mall goods share screen, and in the other share and code screens, calls the permission library through single-letter names: a_2.a(...).a(202).a(e.i).a(new f(){...}).c(), with callbacks named a and b. This is nearly impossible to read or maintain, and it breaks whenever those internal names shift. The request should go through the library's readable public API. Behaviour must stay the same: request code 202, storage permission, the same grant and denial handling.

Today this activity builds the storage request by chaining calls on com.yanzhenjie.permission.a_2, passing 202 and e.i, and registering an anonymous f. Its a callback handles the grant under case 202, and its b callback shows DialogHelper.showCameraPermissionFailed with "存储" on denial. Nobody can tell from these names that e.i means storage or that a means success. So I am switching to AndPermission.with(this).requestCode(202).permission(Permission.STORAGE).callback(new PermissionListener(){ onSucceed / onFailed }).start(). I am also dropping the e and f imports for AndPermission, Permission and PermissionListener. I keep the switch bodies exactly as they are. I won't add a local wrapper: the library's named API already reads clearly, and the other activities make the same direct call.

The one edge case is the request code. Both callbacks only act on case 202, so requestCode(202) has to stay, or neither branch runs. I should confirm that Permission.STORAGE really matches what e.i requested, probably the read and write external storage group. The same swap is needed in LoanProductShareActivity, ScodeDownloadActivity, NocardCodeActivity and ScodeActivity, plus any remaining callers, so the old names disappear everywhere. A test should check three things: granting storage still runs the goods-share image path, denying it still shows the storage failure dialog, and any request code other than 202 does nothing.